The fragments' onAttach injection code casts the value from the singleton component's permission-preferences provider to PermissionPreferences, even though the provider probably already yields that type. Remove these redundant casts so the injection code is clearer and compiles without redundant-cast warnings, with unchanged behaviour.

In both onAttach overloads, the fragment calls initializeComponentContext and then, guarded by the injected flag, assigns permissionPreferences. It gets the value by casting generatedComponent() through DataEntryFragmentEntryPoint to ViewModelComponentImpl and calling singletonComponent.permissionPreferencesProvider.get(). That result is then wrapped in an explicit (PermissionPreferences) cast. The provider is probably already typed to PermissionPreferences, so this cast adds nothing. It only clutters the line and draws redundant-cast warnings. VerificationVideoExplanationFragment has the same pattern on its injectedFactory field.

I will drop only the outer cast in both overloads here and in the video explanation fragment. The ViewModelComponentImpl cast is still needed to reach singletonComponent, so it stays. I should check the declared type of permissionPreferencesProvider before removing the cast. If it is a raw or wider provider, the assignment will stop compiling. Behaviour does not change. A test should confirm that attaching through either onAttach overload sets the preferences exactly once and that the injected flag still prevents a second fetch.